Several helper methods attach a shared click listener to a TextView through a static field named CLICK_ACTION_ID on handler classes such as TermsClickHandler, ContactClickHandler, PrivacyClickHandler and ShareClickHandler. The name suggests a numeric action identifier, yet the field holds a listener object. The field should be renamed across the project to say that it is a single shared listener, so readers stop misreading these call sites.

In this activity, fiberCape, noveltyOwl, partitionCurtain and terrainVarious each pass a handler class's CLICK_ACTION_ID into setOnClickListener, then set the label text from XorStringDecoder.decode. Because setOnClickListener takes a listener, that field must hold a listener object, probably one shared per handler class. The name wrongly hints at an int ID, and that makes the code misleading. I am renaming the field to INSTANCE, the usual name for a shared singleton. I prefer this to replacing each field with a fresh listener at every call site, since that would create extra objects and change identity for no gain.

The same pattern appears in many other classes, including ActionIds, ClickActions, ClickActionHolder, ClickListeners and HideViewClickListener14. All their call sites need the same rename. So do the field declarations in each handler class, which I still need to check. Any remaining use of CLICK_ACTION_ID will fail to compile, so a full build is the main guard. The setText calls stay the same. A test only needs to confirm that each label's click listener is that handler's shared instance.